Pages in this module that open forms through the local FormOpener cannot set the size the form opens at. The epbs FormOpener already supports this. Callers here should be able to give a width and height for a form's show parameter through the same local helper they already use.

The local FormOpener is a thin wrapper. It sets a close callback on a show parameter built from a plugin and calls showForm on the plugin's view. It has nothing for sizing. kd.epm.epbs.common.form.FormOpener already has buildInlineStyleCss(FormShowParameter, width, height), and some helpers here import the epbs FormOpener directly. Because the two classes share a simple name, a caller that wants both has to write one of them fully qualified. I will add a static method with the same signature that only delegates to the epbs version. That keeps one implementation of the inline style, so I do not copy its CSS logic. The delegating call has to be fully qualified for the same name reason, and I need to import FormShowParameter.

The width and height strings go through to epbs unchanged. I am not checking units or null here. What epbs does with them still needs a look. A test should check that the parameter's open style comes out the same as when calling epbs directly.